Issue 16 covers HLS live channels, and nothing checks them today. An .m3u8 channel (a master playlist pointing to a media playlist of TS segments) should play in the channel preview and in the full player. When the live playlist later gains a segment, playback should carry on into it. A channel whose URL ends in .ts but actually serves a playlist should still play, after the app retries it as HLS. Playlists are a common live format, and a quiet regression would leave these channels blank or stuck at the live edge. I want a Robolectric test that covers all of this end to end.

The app already has pieces that suggest HLS handling is in place. The preview controller exposes `reachedReady` and its `exoPlayer`. `PlayerActivity` has `firstFrameRendered`, `player`, `channel`, `statusDetail` and a `hlsRetryTried` flag. But no test in `PlayerTest` drives an HLS stream through them. The existing helpers do most of the work: `StandIns.start()`, the `PlaylistServer` with `putFile`/`putText`, `withPlaylist`, `press`, `clickIn`, `playLive` and `keys`. So I can add a single test method without touching app code.

The main obstacle is decoding. The segments are AAC, mono at 44.1 kHz, and Robolectric has no AAC decoder, so ExoPlayer would find no renderer and never advance. I'll register a fake codec through `ShadowMediaCodecList.addCodec`. It is built with `MediaCodecInfoBuilder`, and its capabilities carry a `MediaFormat` whose MIME is `MimeTypes.AUDIO_AAC`. I'll pair it with `ShadowMediaCodec.addDecoder`, whose `CodecConfig` writes 2048 zero bytes per input buffer. That is one 1024-sample mono frame of 16-bit silence. The playback position then moves only as far as real segments were read, so a position beyond a segment boundary shows that segment was fetched and decoded. This needs the `MediaFormat`, `MimeTypes` and three shadow imports. Faking the decoder is better than mocking the player, because it keeps the real HLS extractor and playlist refresh in the path.

For content, I'll load three TS segments from test resources (`/hls/seg0.ts` to `seg2.ts`) and serve them as `video/mp2t`. The media playlist starts with seg0 and seg1, a target duration of 2 and no ENDLIST, so it reads as live. A master playlist `live.m3u8` points to it. A second URL, `hls.ts`, serves the same media playlist with ENDLIST. That is the mislabelled channel the app must retry as HLS. Both channels go into one playlist under `/t16`.

The assertions follow the issue in order. First, the preview should reach READY with more than 2100 ms buffered. The preview stays paused here, so I check buffered position, not playback position. Then, in the full player, the first frame should be rendered and the position should pass 2100 ms, which means it is into seg1. The edge case is the live edge. Once both segments have played, the player should enter `STATE_BUFFERING`. Only then do I update the media playlist to add seg2 and ENDLIST. The position should then pass 4100 ms. Coming back from a rebuffer, the player waits for 5 s of media or the end of the stream. Adding ENDLIST with seg2 lets it resume without that much media being available. Without ENDLIST, the test would probably hang at the edge.

Last, I press CHANNEL_DOWN and expect `p.channel.name` to be "Hls Ts". I then wait for `hlsRetryTried` and a position past 2100 ms. Putting `statusDetail` text in the wait message makes a failure show what the player reported. Every wait allows 20000 ms, because playlist refreshes and segment loads on the stub server are slow under Robolectric.

The test pins down three things. Master-to-media playlist resolution works in both the preview and the player. A live playlist refresh is picked up after a stall at the edge. A .ts URL that serves a playlist recovers through the retry rather than failing. Nothing else in the project should need changing. If any of these waits fail, that points to app behaviour that still needs a look.